The player's sleep timer no longer builds: the settings DAO and model it uses have been consolidated into shared database and model packages with different method and field names. It must build against them and keep its behaviour: record the sleep state, then notify listeners.

When the timer expires, SleepTimerTask stops its owner and opens a MembersDao. It takes the id of the first stored settings row, writes the value 5 to it through updateSleepMode, sets the activity's sleepMode field to 5, and sends the "com.fy.sleep" broadcast. The other players and the welcome screens are moving to the shared MembersDao and MembersModel under database and model. This class still imports the old db.dao and db.model packages and calls getAll, so it falls out of step with them.

I will switch the imports and read the first row through queryAll2, as the other callers do. I will write 5 through setTimer and set the activity's definition field. Those names are not obvious, so I still need to check in the consolidated DAO and in VideoViewPlayingActivity that they are the right counterparts. The stop call and the broadcast stay as they are. Like before, this code assumes a settings row already exists. A test should check that when the timer fires, the first row holds 5, the activity field is 5, and one "com.fy.sleep" broadcast goes out.